The splash screen presenter calls `.a(...)` on the results of the login and last-version use cases. That is not a readable or standard way to start those streams. Both calls should subscribe in the usual way, with the same success and error handlers, so the splash flow is clear and consistent with the rest of the code.

In SplashPresenter, the login call and checkVersion both take the result of a use case's execute(...) and call a method named `a`, passing the result handler and the error handler as method references. That name says nothing. It is probably either a renamed subscribe on the returned reactive type or a non-standard helper. Either way it hides what the code does. The plain fix is to call subscribe with the same two handlers, so handleLoginResult/handleLoginError and handleVersionResult/handleVersionError are still wired up exactly as they are now.

Only SplashPresenter changes. I still need to check what execute returns and whether `a` is declared anywhere, because any other callers of `a` need the same switch to subscribe. I also need to check whether the returned Disposable should be tracked by BasePresenter.

A test should confirm two things. When versionUseCase and the login use case emit, the result handlers run. When they fail, the error handlers run.